The comments in the StoreStatusLogTable serializer refer to types and methods by short, opaque names that appear nowhere in the code around them. Examples are u3.f_2.a, L_2.a, q3.g_2, U_2 and d(). The code itself uses BooleanSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException, PluginGeneratedSerialDescriptor and deserialize(). A reader can't match the explanations to the code. The comments should name the real identifiers so they stay understandable. The sibling table serializers need the same treatment.

The serializer's comments explain several things. childSerializers() shares BooleanSerializer.INSTANCE between positions 2 and 3 (Status and Ecommerce) and shares LongSerializer.INSTANCE across the long fields. The decode loop stops on -1, and any index outside 0 to 4 throws; reading all five fields gives seenFields 0x1F. In the static block, instance is assigned before the PluginGeneratedSerialDescriptor is constructed, and the addElement call order fixes the indices. The content of these comments is right, but they name things with labels like u3.f_2.a, L_2.a, q3.g_2, U_2 and d(). None of those appear in this file. The array literal, the constructor call and the method name all use the readable identifiers, so the comments look like they describe some other code.

I'm rewording only the comments and substituting the names the code actually uses. I'm not changing any statement: the index range, the seenFields value and the fact that only UId passes true all stay as written. The code itself is untouched, so behaviour can't shift and no new test is needed. A reviewer should check that each substituted name matches the identifier on the line it explains. The throw in the switch's default branch probably constructs UnknownFieldException; I should confirm that before writing the name. ProductStockTable, StoreRewardsDebitTable, ProductCategory and ProductImageTable have serializers with the same comment pattern, using the same labels for String, Short and Long serializers. They get the same edit so the wording stays consistent.